In the main activity, the saved-state key that stores the current match has a vague name, which makes it unclear what it holds next to the keys for the boxes and the player. Give it a name that says it holds the match. Saving and restoring must keep working exactly as before.

Right now the activity saves three things in onSaveInstanceState and reads them back in onCreate when savedInstanceState is not null. These are the int array under BOXESKEY, the player count under PLAYERKEY, and the Parcelable match under MYKEY. Only MYKEY has a name that does not say what it keys. I am renaming the constant to MATCHKEY so it reads like its siblings. Its string value stays "mykey". Changing the value would gain nothing for readers, and leaving it avoids any doubt about what the saved bundle contains.

Both uses need to switch together: the getParcelable call in onCreate and the putParcelable call in onSaveInstanceState. If one is missed, the code will not compile, because the old name will no longer exist. The constant is private, so nothing outside this class can refer to it. Behaviour does not change. A quick check is to rotate mid-match and confirm the board, the player and the match state all come back.